While a recording is running, the GPS location subscription has no error handling. An error from the location stream goes unhandled and can crash the app. Such errors should be caught and logged, the way the issue stream's errors already are.

In subscribeLocations, the GPS observable from drivemodeLocationService.observeGpsLocation() goes through applyObservableSchedulers and is subscribed with only an onNext Consumer, which posts each GeoLocation to locationLiveData. The old comment even says no error handler is passed, unlike the other subscriptions. With RxJava 2, an error with no onError consumer goes to the global error handler. That probably ends in an OnErrorNotImplementedException that takes down the process, so a GPS provider failure during a recording can crash the app.

I'll pass an error consumer as the second argument to subscribe. A LocationErrorLogger singleton logs only the throwable's message, matching how the issue stream handles errors. I'm choosing that over an inline lambda so the logging style matches. I still need to check whether LocationErrorLogger already exists or has to be written as a Consumer<Throwable>. After an error the stream terminates and no more fixes arrive. The change doesn't add any retry, and the comment should say errors are only logged. A test should emit an error from observeGpsLocation and assert that nothing is thrown and locationLiveData keeps its last value.